The ID class now lives in the queue API module as com.ralnoro.analytics.mfg.queueapi.client.ID and no longer sits under the warranty coreapi client package. The warranty core code, including the EI SQL persistence class, still imports the old location and must be updated so it builds against the relocated type.

This class in the EI SQL persistence package still imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client. Since ID has moved to com.ralnoro.analytics.mfg.queueapi.client, that import no longer resolves. The same stale import appears in many core classes: the analysis contexts, the project helpers, the cmd and filter persistence code, the EI services and the queue ID generator. I am updating all of them together. Other classes in the warranty coreapi client package, such as SessionInfo and LogicalOperator, stay where they are, so only the ID import changes.

I could have left a forwarding ID class at the old path. That would create two distinct types that do not convert to each other. Pointing every import at the new package keeps a single type.

I still need to check three things. First, that IDHelper and QueueClientUtil agree with the new ID. Second, that the relocated class has the same API, so signatures in this destructor-related SQL code still compile. Third, that no file still references the old package. A full build, plus the existing persistence tests passing unchanged, should confirm this.